The accessor that hands out this device's identifier is called `getDeviceId_2`. Nothing in the name says what the identifier is, and the "_2" suffix hints at a second, different ID that does not exist. The value feeds device registration, every web-service call, the "devicehash" field in client JSON, the WebSocket address and generated UIDs. Readers have to open the method to learn what they are sending. The accessor should have a clear name that says it returns the Android ID. Every caller should use that name, and the identifier sent to the server must stay exactly the same.

Today `AppManager.getDeviceId_2()` just returns the static `deviceId` field. Nearly every server exchange calls it. In this service that covers `registerDevice`, `sendFavorite`, `sendReviews`, `getBrand`, `getClient`, and the two order-related calls that pass `orderId` along with the device identifier. The same accessor also feeds the task classes (LoadBrandTask, ResetDataTask, SendOrderToServerTask, CallWaiterTask, SendRequest, ConnectToOrderTask, AskCheckTask), the "devicehash" key in both client JSON builders in `JSONParser`, `getWSURI`, and `getUID`. The code works. The problem is the name: "_2" suggests a sibling or an older variant, and it tells the reader nothing about where the identifier comes from. I read the value as the Android ID, so I want the name to say so. I should still check how `deviceId` is filled, so that the new name is accurate.

I'm choosing a plain rename to `getAndroidId()` with the body left as is. Every caller is inside the app, so updating them all at once is cheap. The compiler will catch any caller I miss, because the old name will no longer exist. I considered keeping `getDeviceId_2` as a deprecated alias that forwards to the new method. I'm rejecting it because two names for one value is exactly the confusion I'm trying to remove. I'm also not renaming the `deviceId` field or changing how it is set. That would widen the change beyond naming and could change what the server receives.

Behavior must not change, and that constrains everything. The server keys registrations, orders, favorites, reviews and client records on this string. If the value shifted even slightly, existing devices would look like new ones and lose their server-side state. Since the method still returns the same field, the value cannot change. The same holds for the WebSocket path built in `getWSURI` and the hash prefix in `getUID`: both read the identifier through the accessor, so they keep producing the same output. Any code outside these callers that references the old name, such as tests or other modules, needs a look. Otherwise it will stop compiling.

A test should pin down three things. First, `getAndroidId()` returns the same string as the stored `deviceId`. Second, `JSONParser`'s client payloads still carry that exact value under "devicehash". Third, `getWSURI()` still embeds it after "/device". The project must build with no remaining reference to the old name.